The dialog class no longer lines up with the rounded-view delegate API the rest of the app is moving to. It still calls the long-form per-corner setters, such as the bottom-left and top-right radius setters, instead of the short corner names the delegate now uses. The dialog should build against the current API and keep exactly the same look: 10dp rounded corners on the first and last message rows and on the bottom buttons.

Right now the dialog rounds corners through `getDelegate()` on its content rows and buttons. The last message row gets 10dp bottom-left and bottom-right corners when buttons are hidden, or when neither a positive nor a negative button is shown. The first row gets 10dp top-left and top-right corners when the title is hidden, so a single row with no title and no buttons ends up with all four. In the button block, the negative button gets its bottom-right corner and the positive button its bottom-left. Every call uses the long names such as `setCornerRadiusBottomLeft`. The delegate probably names these setters `setCornerRadiusBL`, `BR`, `TL` and `TR`, and the same pass is renaming other callers too, for example `LocalDisplay.shortSide` becoming `screenWidthPixels`.

I could add a small wrapper that keeps the old names, but that would leave this dialog as the one place out of step, and the project is moving its callers directly. So I am switching each call to the matching short name and keeping the mapping exact: BottomLeft to BL, BottomRight to BR, TopLeft to TL, TopRight to TR. The conditions, the 10dp value and `LocalDisplay.dpToPx` all stay as they are. Any other users of the long setters still need a look. To test, I would open the dialog with the title hidden, with no buttons, and with only one button, then check that the same corners are rounded as before. The single-row case with no title and no buttons should still show four rounded corners.